The house detail screen has several small defects. When a house's type "1" cash-voucher activity has already expired, the share text still advertises the voucher, although type "2" activities are correctly left out once expired. Tapping the phone button or the recommend-to-friend action before the house details have loaded can crash, because the house data is still missing. A failed order query gives the user no feedback. The ad refresh keeps running after the screen is torn down. All of these should behave sensibly.

In the activity-parsing loop, the type "1" branch only applies its styling (bold text on the quick-get views) when the activity has not expired. The voucher text, though, is appended to shareContent outside that check, so users share an offer that no longer exists. The comment even states the mismatch with type "2". I'll move the append inside the not-expired block so both types follow the same rule, and rewrite the comment to match. That is better than adding a separate expiry test around the append, because the branch already has one.

The click handler for btn_phone calls item.getTelephone() directly. item is presumably filled in by the detail request, so a tap before that returns dereferences null. I'll check item in the same condition so the existing "未找到对应号码" toast covers that case too. commend() does the same with item.getId() once logged in, so I'll return early there when item is null. Quietly doing nothing is acceptable because the page isn't ready yet, and it avoids adding a new message. The order query subscription has an empty error lambda. I'll route the throwable through processError and show a short "查询订单异常" toast, the way other failure paths probably do.

In teardown, timerSubscription is unsubscribed but adSubscription is not. That probably lets the ad rotation call back into a dead activity, so it needs the same null and isUnsubscribed guard. Tests should check that an expired type "1" activity leaves shareContent without the voucher sentence and an active one includes it. They should also check that tapping phone or recommend with a null item doesn't crash, that a failing order query shows the toast, and that both subscriptions end up unsubscribed after teardown.